The notification cleaner's main screen still calls an older hidden-notification helper and an older ignore-list accessor, while the rest of the feature is moving to one notifier and one package DAO. I want this screen to post the hidden-notifications summary and save ignored packages through the same paths as everything else, so behaviour stays consistent and can be covered by a Robolectric test.

Right now showHiddenNotifications hands hiddenNotifications to HiddenNotificationHelper.getInstance().show(this, ...). Per its comment it runs only after the hidden-notification load has emitted. The ignore-list code inserts each PackageEntity through database.ignorePackageDao().insert(entity) inside its own try/catch. The other notifier and the package DAO are probably now the shared entry points, and the old helper and accessor are probably being retired. So I'll call ClearNotifyNotifier.getInstance().showSummaryNotification(this, hiddenNotifications) and database.dao().insertAll(entity). I could keep the old helper as a thin wrapper, but then there would be two paths for posting the same summary, and they would drift apart.

One subtle point is the insert loop. insertAll takes varargs, so batching every entity into one call is tempting. But a single failing row would then abort the whole batch, and the comment says failures must be swallowed one package at a time. So I keep one call per entity inside the existing try/catch. I still need to check for other callers of the old helper and the old accessor. A test should check two things: that the summary notification is posted once the load has emitted, and that ignored packages end up in the package database. Room refuses queries on the main thread, so the test has to read the database off that thread.